When a user scans a group QR code and applies to join, the apply-success or apply-failed result is delivered to the view straight from the SDK's callback thread. UI updates should run where the presenter already routes view calls, so the screen doesn't touch views off the main thread or after pausing.

Right now the EMCallBack passed with qrCodeInfo.getData().getGroupId() and userName calls mView.onApplySuccess() and mView.onApplyFailed() directly inside onSuccess and onError. The existing comment even admits these skip mPausedHandler. Since the SDK invokes the callback on its own thread, the view can be touched off the UI thread, and the call goes through even when the screen is paused. The presenter already has mPausedHandler for exactly this, so I'll post a Runnable to it in both branches. That's cleaner than having the view hop threads itself, and it stays consistent with how the presenter probably handles other results. I'll also replace the stale comment.

The third callback method below onError needs a check to see whether it touches the view. A test should pin down that neither view method runs synchronously on the SDK thread and that both arrive through the handler.